The signed-in home's Home tab draws nothing. The bottom navigation is there, but the tab's own content never is: no store page with its coupons, catalogues and shortcuts, no promotion layer, and no More tab services. Tapping Home while it already shows does nothing either, because there is nothing to reload. I want the Home and More tabs drawn from the home's state. Their taps should open the matching screens, and the promotion sheet should open its destination and then close. A second tap on Home should fetch the store's coupons and catalogues again.

Right now `HomeActivity` only sets content on `binding.modularBottomNavigation`. Nothing ever fills `binding.homeComposeContent`. `refreshHome()` is an explicit no-op, and its comment says the Home tab's content, drawn through `HomeActivityContentLambda` and the home's view model, is not in the build yet. The lambda is now coming in, but it calls things the activity does not have: `homeViewModel`, `onHeaderDestinationClick`, `openStore`, `openClubIA`, `onMallPromotionEvent`, `dismissPromotionLayer`, `userMail`, `carrefourServices` and the web view pieces. The activity needs a surface that the lambda can bind to.

The activity gets a `homeViewModel` of type `CatalogViewModel` through `viewModels()`. In `onCreate` it sets the lambda as the content of `homeComposeContent`, sends `HomeEvent.Initialize`, and starts `collectState` in `lifecycleScope`. I still need to check what `collectState` expects and where its effects end up. For the More tab, the injected `remoteConfig` is the app's own config model, not a source of flag values. I therefore add a separate `remoteConfigSource` field so the lambda can read `RECYCLE_NOW`. The lambda switches from `MoreItems.visibleItems` to the top-level `visibleItems`, with PaperZero shown only when `customerRepository?.isLoggedIn` is true.

I could add the names the lambda already uses. Instead I point the lambda at names that say what the methods really do. `openModularStoreInformation` falls back to the store search when `homeViewModel.state.selectedMall` is null, so it is more than "open store". Likewise `onPromotionEvent` and `hideModularPromotionLayer` match the sheet's callback shapes: one takes a `PromotionEvent`, the other a `CloseAction` and a `String`. The lambda is being moved anyway, so renaming its references costs little.

The effects in `handleCatalogAction` map to `navigator2` destinations. Coupons go to CUPONES, catalogues to FOLLETOS, store lists to LISTAS, club advantages to `openClub`, and promotion products to HIPERPERSONALIZACION. For `LoadCatalogs`, the catalogues are fetched through `catalogSource` with `mallId.orEmpty()`, and `CatalogsLoaded` goes back with the same `requestId` so the view model can drop stale replies. Savings, featured and More-tab promotions have no screen in the build yet, so they fall through to `else -> Unit`. The state has no fuel-and-services module, so the carwash, drive insight, fuel and gas-station entries all open the gas station map. `retryFuelAndServices` just asks for coupons again. The online-shopping web view composable is not present either. I keep `webViewRequest`, the configuration, the controller and a stored `WebView` so the lambda compiles, and `handleOnlineShoppingEvent` does nothing for now.

There are a few edge cases. A promotion's destination comes from the action's `caseId` and `caseIdValue`, falling back to the promotion's own values. If no `DestinationType` has that name, nothing opens, but `PromotionLayerTwoDismissed` is still sent so the sheet does not stay open. Dismissing through the close icon sends the same event. `isFirstLaunch` reads `AppSession.isFirstLaunchDone`, so I need to confirm that flag means what the home's post-login step expects. `refreshHome` now sends `RetryCoupons` and then `RetryCatalogs`.

Tests should cover the following:
- `refreshHome` sends both retry intents.
- `openModularStoreInformation` starts `ShopsSearchActivity` when no mall is selected, and `ShopDetailActivity` with the `selectedMall` extra when one is.
- A promotion event prefers the action's case id over the promotion's, opens that destination with `urlToLoad` set to the value, and always dismisses the layer.
- An unknown case id only dismisses.
- `LoadCatalogs` replies with its own `requestId`.
- The More tab's personal rows hide PaperZero for signed-out users and show Recicla Ya only when the remote flag is true.